The JavaFX screen tests cover simple registrations but not the heavier workflows. Three of these can break without any test failing. The first is a production order with two raw materials being saved and then generated into its output and input documents. The second is the checking-account movement list showing movements saved without a branch (as settlements write them), and a new movement being saved from that list. The third is an accounting entry that must refuse to save without a date and then save correctly once the date is filled in. We want end-to-end coverage of these flows, with their own seed data and cleanup.

Today the test class opens screens through Spring beans, types into fields with `digita`, clicks buttons with `clica` (which fires the button and then, for about four seconds, answers and collects dialog texts), and checks results with SQL through `um`. Setup seeds only a brand and a cadastro group. Teardown removes those plus the other TESTE rows. So there is no test for production orders, current-account movements or accounting entries. Those are the screens where regressions hurt most, because they write documents, stock and financial rows.

The production order flow needs products to exist. So I seed three products, 9501 to 9503: a finished good and two raw materials, with the columns the product table requires. The accounting flow needs two accounts, 9801 and 9802. The movement list needs an existing movement with `cad_filial_id` 0 and document 'TESTE BAIXA'. That mimics what a settlement writes without a branch, and the assertion is that the list still shows it. Teardown must undo everything the generation produces. Generating an order creates fat_docto_c/fat_docto_i rows, probably financ_rp entries, product movements and balances. I collect the order's `controle_saida` and `controle_entrada` into a temp table first and delete dependents before headers. Only then do I delete the order items, the orders and the products. The existing `DELETE FROM contab_conta` already clears the seeded accounts. I still add cleanup for `contab_lcto` by historico and for movements by document prefix.

Two helper problems show up. Numeric fields are not plain text fields. They expose `setNumber(BigDecimal)`, and a listener on them may save right away and pop a message. So I need a `numero` helper that calls that setter reflectively on the FX thread and then drains the dialogs. To reuse the dialog-answering loop, I split it out of `clica` into its own `dialogos` method, which `clica` now calls after firing. The other problem is the list screens' search field, which reloads with a debounce. Without a wait after the window shows, the first reload can wipe state the test just set up, so `aguarda` sleeps an extra 1.5 seconds. I prefer that over polling a specific control, because the debounce has no observable completion signal here.

For the order test I switch to the third tab, fill the description, the product, the quantity 10 and the two transactions, and add raw materials 9502 (5 × 4) and 9503 (1 × 20). The saved total should be 40. Items should persist in produto_id order with scale-4 values. After answering "Yes" to generation, the status should be GERADO, with three docto_i lines across the outgoing and incoming documents: two raw materials out, one product in.

For the movement test I open the list in a fresh Stage, select account 1 and wait, then assert 'TESTE BAIXA' is among the items. Then I insert through the edit controller, with transaction 200, account 1, value 150.25, a document and a historico, and check the persisted row.

For the accounting test I fill debit, credit, value and historico and pick the first branch, but leave the date empty. Saving must show "Data do lcto é requerida". After I set 2026-03-15, the save must succeed and store the date, accounts, 75.5000 and filial 1. The edit controllers need getters such as `getFilialComboBox`, `getData`, `getTabPane` and the list-to-edit controller accessors. Those still need a check that they exist and are public.